The paid-follow settings screen currently asks the user to tap a price (1, 5, 10, 20, 50 or 100 yuan) before opening paid follow, and sends that price to the server. That no longer matches what the server needs to open it: the user must confirm with a six-digit pay password. The screen should show a number pad with digits and a delete key, show the entered digits masked as dots, and refuse to continue until exactly six digits are entered. Once six digits are in, picking the payment method should open paid follow as before.

Right now SettingPaymentActivity fills its three-column grid with a fixed list of prices, "1", "5", "10", "20", "50" and "100". Tapping an item stores it in `price` and writes "价格：…元" into `settingPaymentTvPrice`. The open button checks `TextUtils.isEmpty(price)` and shows "请选择价格" if nothing was chosen. Otherwise it shows the payment option dialog, and `openPay` sends `price` and `pay_type` to `SettingPayPresenter.fetchOpenPayResult`. The close path and the 1001/1002 result codes that SquareHomeActivity reads do not depend on this input, so I leave them alone.

The need is to take a six-digit pay password instead of a price. The grid and adapter already give me a tap-per-cell layout, so the cheapest route is to reuse them as a keypad rather than bring in an EditText and the soft keyboard. I replace the price list with `numbers`: "1" to "9", then "删除", then "0". With three columns, the delete key sits at the left of the fourth row and zero in the middle. `SettingPaymenNumberRvAdapter` and `setting_payment_rv_item` stay as they are, since they only render strings. The adapter's name already points to a number pad. I should still check that the item view draws a Chinese label like "删除" without clipping.

In `onItemChildClick` I look up the tapped string. If it is "删除", I drop the last character, but only when `password` is non-empty, so deleting on an empty field does nothing. Any other key appends the digit only while the length is below six, so a seventh tap is ignored instead of overflowing. `password` starts as an empty string rather than null, which keeps the length checks and string concatenation simple. After every tap I write the masked value into the text view by replacing each character with "●". The user sees how many digits are entered, and deleting shrinks the dots. The open button's guard becomes `password.length() < 6` with the toast "请输入6位支付密码", and `openPay` sends the entry under a "password" key in place of "price". I need to confirm that the backend's open-pay endpoint expects "password" alongside "pay_type". The address screen is also changing its keys to match the server, so I should check this one against the API too.

Other files move with this. The `@BindView` changes from `setting_payment_tv_price` to `setting_payment_tv_password`, so the activity's layout must rename or add that TextView. The generated view binding has to bind `settingPaymentTvPassword` and clear it in `unbind`. Otherwise `findRequiredViewAsType` fails when the screen opens. The `TextUtils` import is no longer used and goes, and the class comment needs rewriting so it describes the number pad instead of picking a price.

A test should pin down the following:
- Six digit taps give six dots.
- A seventh tap changes nothing.
- "删除" removes exactly one character and is harmless when nothing is entered.
- Tapping open with fewer than six digits shows the toast and does not open the dialog.
- With six digits, choosing a pay type calls the presenter with a map holding "password" and "pay_type", and no "price".